Spending a point on medical currently sets the player's max health to the raw medical value, replacing the base health instead of adding to it. With medical at 20, one click should leave the player with 41 max health, but they get far less. Medical points should add on top of the normal base.

In IncreaseMedicalProcedure, the branch where the player's medical value is at most 100 sets the max health attribute base (f_22276_ through m_22100_) straight to the capability's medical value. The 20 base health a player starts with is discarded. The effect depends on whether the medical increment runs before this assignment, which I still need to confirm. The test sets medical to 20 and one point, clicks once, and expects 41, so the increment must happen first. The value then becomes 21, and the base must be added to reach 41. The fix is to add 20 to the medical value at the assignment.

I keep the fix to this one spot and leave the other branch and the upper bound on medical as they are. The test should pin down the exact 41 reading from m_21233_ after one click starting from medical 20.